Screens that need a signed-in account can start sign-in through LoginLauncher, but if sign-in fails the user is stranded on a screen that cannot work. When sign-in fails, the app should open a chosen alternative screen instead, and optionally close the screen that needed the account.

LoginLauncher currently offers a launch that takes an activity and an AccountAuthHelper.AuthCallback. On failure that launch clears the session's authenticating flag and passes the failure on to the callback. Every caller that wants a fallback would have to write the same anonymous callback. Deep-link targets such as news or community screens probably want this: show a web page or other view when there is no account. So I'm adding a convenience overload taking the activity, a finish flag and a fallback Intent. It delegates to the existing launch with a callback whose onSuccess does nothing and whose onFailure starts the fallback intent and, when finish is true, finishes the activity.

Delegating keeps the session-flag reset in one place instead of duplicating it. An empty onSuccess is fine: the activity stays and carries on. The class needs an import of Intent. A test should check two things on a failed sign-in. The fallback intent should be started. The activity should be finishing only when finish is true.